The browse tests only cover load-more when the server answers. If the network drops while a user taps the load-more footer on the home list or the project list, the user should see a message, and the next tap should fetch the same second page: no skipped page and no stuck footer. That path has no test today, so a regression in how the page position is kept would pass unnoticed. The project detail check also skips the funding-progress figure, so a wrong value there would go unseen. Both should be pinned down.

Today listsLoadMorePagesAndRefresh taps row 11, the load-more footer, on the main tab's list and then on the ProjectListActivity list. Each time it waits for the count to go from 12 to 15 rows. That proves the happy path and nothing more. A failed fetch is the risky case for paging. If the page counter is probably advanced before the reply arrives, or advanced even when the request fails, then the retry asks for page three and the second page is lost. The count would then differ from 15, or the footer would stay in a loading state and ignore further taps.

I want one private helper that both lists call, so the scenario is written once. It calls server.stop(), resets ShadowToast, and taps the footer. It waits for any toast rather than a fixed text, because I would rather not tie the test to a message I haven't confirmed. Then it starts the server again with AppServer.start(), assigning the result back to server, and taps again. It expects exactly 15 rows, the same total the old direct tap produced. That count only comes out right if the retry loads the same page. The existing check that the footer hint reads "没有更多了~" stays after the project-list call, which confirms the retry also reached the end state correctly. The server has to be back before the helper returns, or the pull-to-refresh and the detail steps that follow would fail for the wrong reason.

On the detail screen I add the funding progress, textview_choukuanjindu, which should read "45%" for "房产抵押第003期", next to the rate and open amount already checked. Similar failure paths are being covered elsewhere too: fractional amounts on the invest screen, a payment host that cannot be reached during recharge, and an account reply that arrives after the main screen is gone. If the app code doesn't already keep the page position on failure, that fix belongs to this work too, and the paging code still needs a look.